The Robolectric UI tests have grown their own private copies of the same helpers. The settings test keeps its own way of finding the update dialog and reaches into a login-component test class to check which activity started. Related tests elsewhere do the same with their own wait and dialog lookups. The tests should share one helper for each of these jobs, so there is only one place to maintain and fix. What the tests check must not change.

SettingActivityTest has a private static updateDialog(). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the componentlibrary btn_update_now view. It returns null if there is none. Two tests use it. One asserts there is no dialog after the "已是最新版本" toast. The other waits for the dialog and looks for "1.7.6" in its texts. The same lookup is needed wherever the update check is tested, so it belongs in UpdateCheckTest. This test already calls UpdateCheckTest.publish, and it will now call UpdateCheckTest.updateDialog() from there. I need to confirm that UpdateCheckTest exposes that method as static and visible, and that it keeps the isShowing and btn_update_now filter. If it doesn't, the assertNull case could behave differently. Once the private method is deleted, the ShadowDialog import here is unused.

The check that WebAdvertActivity was started now goes through com.melrario.aipark.logincomponent.ui.activity.LoginSteps.started. That ties a settings test to a helper class from the login component. AppTest already collects shared test plumbing, so I'll call AppTest.started instead. I still need to check that it has the same meaning and takes a class name. In the other tests I'm moving ad-hoc waits and dialog lookups onto shared helpers too: MoneyScreens.waitForDialog/waitForText and OrderScreens.waitUntil. No assertion changes. The tests should still pin the "no dialog when up to date" case, the "dialog shows version" case and the launch of the privacy list screen.